AdSdkLogger's methods take parameters named subtag and log. Those names are unclear and differ from the usual logging convention, so named-argument calls read awkwardly. The two-argument overloads should take a tag and a message, and the one-argument overloads a message, with behavior left unchanged.

Today AdSdkLogger is an object with v, d, w and e, each in two forms: one taking (subtag, log) and one taking (log). There is also i, which takes only (log). Every body is empty, so no output can change. The only thing that matters here is the names callers see. "subtag" hints at a hierarchy that does not exist, and "log" is confusing as the name of a logger's argument. I rename them to tag and message, in the same order and with the same types, so positional calls and overload resolution stay exactly as they are. This fits the broader cleanup going on around the SDK, for example the accessor becoming the property extensionName.

I keep the current set of overloads. I add no two-argument i, since nothing calls for one. Callers that pass named arguments such as subtag= or log= will no longer compile, so I still need to search the project for them and update them. The @Suppress("unused") annotation stays. There is no behavior to test. A compile check confirming that calls like AdSdkLogger.d(tag = …, message = …) resolve is enough.